The Robolectric tests for the book screen each carry their own copy of the device setup and of the code that sends form posts to the stub server. The setup covers the Picasso provider, which Robolectric does not install, and an ANDROID_ID value. The account tests have a similar private set of helpers, and the reader-screen helper sets its own ANDROID_ID. These copies have already drifted: different encodings, different ID values, and different error handling. I want a single shared place for device setup, server posts and registration, so that every test prepares the device and talks to the server in the same way.

Right now BookActivityTest's setUp calls ErlTestSupport.server() and then installs PicassoProvider through Robolectric.setupContentProvider. Picasso.get() takes its context from that provider, and Robolectric does not install manifest providers. It also writes an ANDROID_ID into Settings.Secure, because the app sends it as user_device_id. The test has a private kirim(String form) that opens an HttpURLConnection to the server's api/ and posts a raw form string. Callers concatenate emails into that string without URL-encoding them. It also never checks the response code.

AkunSupport has almost the same thing in siapkan() and post(String...). That post does encode values, but it throws checked IOException and JSONException, and it also offers daftar, login and masuk. ErlBukuUji sets yet another ANDROID_ID. So there are three places that do one job, each slightly different. Any new screen test would probably copy one of them again.

My plan is to put all of this in ErlTestSupport, which already starts the server once per JVM and is the natural shared entry point. siapkan() will start the server, install the Picasso provider and put one ANDROID_ID in place. post(String... kv) will build a URL-encoded body from key/value pairs and return the parsed JSON. A lower-level post(url, byte[]) will carry the actual HTTP call, so it can also stand in for what a WebView's postUrl sends. That one asserts a 200 status and wraps IOException in UncheckedIOException. daftar and masuk will move over as well.

I'm choosing unchecked exceptions on purpose. The AkunSupport signatures force throws clauses onto every caller, and kirim already swallowed errors into IllegalStateException anyway. Failing fast with an assertion on the status code is better than parsing an error page as JSON.

In BookActivityTest, setUp then becomes a call to ErlTestSupport.siapkan(). The catalogue fetch becomes post("aksi", "ambilgalery", "idxmax", "0"). The registration calls in masuk and in the rating test become ErlTestSupport.daftar, and the rating_simpan call uses the varargs post. After that, kirim and the imports for Settings, PicassoProvider, OutputStream, HttpURLConnection and URL can go. The baca helper stays.

One edge case matters here. The old kirim sent the email raw, and switching to encoded values changes the bytes on the wire for characters like "@". Form decoding on the server should probably treat both forms the same, but I should confirm that by running the rating test. A second point is that the parameter order for registration changes from name-email-password to email-name-password. That should be harmless for a form post. AkunSupport loses siapkan, post, daftar and masuk, and ErlBukuUji loses its own ANDROID_ID write and its fixed EMAIL and SANDI constants. Their callers need updating, and any test that relied on the "5e1a..." ID now gets the shared value, which I need to check.

No new test is needed for the helpers themselves. The existing BookActivityTest cases act as the check. The catalogue must still load into SQLite, registration must still let erlLoginUser proceed, and ratingGoesToTheServerAndTheBarShowsItsAverage must still see the other reader's 2.0 rating averaged into the bar. The 200-status assertion will surface any request the stub server rejects.